The help test checks that each help document opens with the right heading, but nothing checks how the Terms of Use page is laid out on screen. Nothing catches a regression where the page's web view fails to fill the space below the app's header bar. I want the test to confirm that the page fills the screen under the bar, and to keep a screenshot of it for review.

In helpDocumentsOpen, the test opens the user guide, taps each help item in turn, and checks that the URL handed to DsmHybridActivity leads to a document with the expected h1. Layout is never checked, so a hybrid page that collapses or overlaps the global_app_header would still pass. I'll extend the test: tap help_label_TERMS_OF_USE, get the new activity with Screens.next, save a shot named "help-terms", then assert that the height of hybrid_webview_for_dsmpages equals the height of android.R.id.content minus the height of global_app_header. That pins the web view to exactly the space under the bar.

Real measurement only happens if Robolectric actually lays the views out, so the test needs @GraphicsMode(NATIVE) and its import. I compare getMeasuredHeight on the web view instead of getHeight, because the host's WebView probably never gets a frame in this setup, while content and header do. The step belongs before the About check, which keeps running against the same help view.